The date helper class has a public formatting method named `format2`. The "2" suggests a leftover or a second variant, but there is no other variant. This makes the API confusing for callers. The method should have a plain, self-explanatory name that matches its siblings, such as `parseWithFormat`, `formatDate` and `formatDateTime`. Behaviour stays exactly the same.

Right now `format2(Date, String)` builds a fresh `SimpleDateFormat` on every call, as its comment explains, and returns the formatted string. Inside this class it is used by `formatDate`, `formatTime`, `formatDateTime`, `currentDate`, `currentTime` and `currentDateTime`. The trailing "2" carries no meaning, since nothing else here has a similar name that it could be told apart from. I plan to rename it to `format` and keep the signature and body as they are. Java has no conflict here: a static `format(Date, String)` in this class does not clash with anything I can see in it.

I am not adding a deprecated `format2` alias. It would keep the meaningless name around, and I would rather update the call sites. Every internal caller has to switch to the new name. Because the method is public, I still need to search the rest of the project for `format2` references, and I expect there are probably none. There is no behaviour change to test. Still, a small test that calls `format` with a known date and pattern, and checks that the wrappers give the same output, would lock in the rename.